MainActivity's static accessors have unclear names. getConfigure is used for session-level request handling, getServiceHelper for reaching the host activity, and getCacheStore for voice commands. Callers cannot tell what they are reaching for. Every view that uses these accessors, including InterestView, should use names that describe their role, with no change in behaviour.

InterestView reaches MainActivity in two places. The stock-selection handler calls getConfigure().handleRequest(145, 0, code) with the three-digit code string. It then sets orientation 300 through getServiceHelper().getHost() for market types 1, 2 and 6, and 901 for every other type. The group request builder pulls getAppVersion() from the same host and pads it to 36 characters. The names "configure" and "service helper" do not match what these objects do. One handles session requests. The other bridges to the hosting activity. Each view repeats the confusion. I am renaming them to getSession and getActivityBridge across every caller, and getCacheStore to getMediaController2 where the voice button uses it. This keeps each change mechanical. Wrapping the old names in new delegates would leave two names for the same thing.

Only the accessor names change. The request number, the orientation codes, the market-type condition and the fixed-width layout all stay exactly as they are. MainActivity itself has to gain the new accessors and drop the old ones, and every other view needs the same edit, or the build breaks. A compile of the whole project is the real check. A manual run should confirm that selecting a stock still sends request 145 and switches orientation as before.